Each Robolectric job test class (party, account, data, and others) carries its own copy of the same scaffolding. That includes resetting the singletons that keep the first test's Application, guarding against background crashes, launching activities, settling the main looper, walking view trees for text, tapping by label, and seeding parties and categories. The copies have already drifted. Some reset LocalBroadcastManager or fix the process name and others do not, so a fix made in one class misses the rest. I want the party tests to use one shared set of helpers, with the same behaviour they have today.

PartyJobsTest sets up a fresh process by itself in its @Before. Through reflection it clears the AndroidViewModelFactory `_instance`, WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, and LocalBroadcastManager's `mInstance`. It binds a live Messenger for the Firebase SessionLifecycleService so a null binder cannot end the JVM through Crashlytics. It also installs a default uncaught-exception handler that collects into a `crashes` list, and @After asserts on that list. Below that sit private helpers: `launch`, `settle` (five rounds of idling the main looper 50 ms each with a short sleep), `texts`, `all`/`allOf`, `clickText`, `rowViews`, `str`, `helper`, `party` and `category`.

The trouble is duplication, not any one bug. AccountJobsTest and DataJobsTest each do their own version of this with small differences. AccountJobsTest fixes `applicationInfo.processName` because WorkManager treats an empty name as a secondary process, but PartyJobsTest does not. Only some of them reset LocalBroadcastManager. Any new singleton that leaks between tests has to be found and fixed once per class.

A shared TestSupport file is being added in the `com.lordanex.mobileapp` package. It provides top-level `app`, `db` and `prefs`, plus `TestSupport.freshProcess()` and `TestSupport.noBackgroundCrash()`, and those combine the resets from every class, including the process name and FileProvider's cache. In this class I make @Before call `TestSupport.freshProcess()` and then keep `signInWithBusiness()`. @After delegates to `TestSupport.noBackgroundCrash()`. I drop the local `app`, `db` and `crashes`. I use the shared `all`, `clickText`, `rowViews`, `settle`, `start`, `str`, `texts`, `helper`, `party` and `category` in place of the private copies. `next()` now calls `start(eventuallyStarted())` instead of the local `launch`. I keep top-level functions rather than a base class because the other classes differ in fields and runners. Imports the class no longer needs are removed: Application, ComponentName, Handler, Messenger, ViewGroup, Fragment, LocalBroadcastManager, WorkManagerImpl, Category, BasicEntityInfoHelper and RuntimeEnvironment.

There are points to check. The shared `helper()` and `party()` have to get the business slug from somewhere. This class kept `bs = "corner-shop"` as its own field, so the shared versions must probably read the active business or take it as an argument. I need to confirm that before I trust the seeded data. The shared `freshProcess()` defaults `onlyAppCrashes` to false, which keeps this class's old habit of recording every background crash. The Firebase Sessions binding must still run inside the shared setup, or the JVM could die. `clickText(dialog, …)` has to stay reachable for dialogs, and `rows` and `statementRows` stay local but rely on the shared `rowViews` and `texts`.

The local helpers that are truly specific to this class stay here: `eventuallyStarted`, `latestDialog`, `type`, the swipe gesture, the wait-until helper, and `customers()`. Those still use `db` and `settle`, which now resolve to the top-level versions. Other job test classes move over the same way so that only one copy exists.

There is no new behaviour to test. The check is that the existing PartyJobsTest cases still pass unchanged and stay green when run in the same JVM with AccountJobsTest and DataJobsTest in any order. The @After check must still fail a test when a background thread crashes.